The storage manager accessor takes its Context under a parameter named storageManager, the same name as the result. Reading it suggests the argument is the manager itself, not a context. I want the parameter named for what it is, with the null-check message and behavior unchanged.

Today getStorageManager accepts a Context called storageManager. It null-checks it with the message "$this$storageManager", calls getApplicationContext on it, checks that result, and hands it to the StorageVolumes.Companion singleton holder's getOrCreate. The logic is fine. Only the name misleads, because it reads like a StorageVolumes rather than the receiver context. I am renaming the parameter to context and updating the two places that use it. I am deliberately keeping the "$this$storageManager" string passed to checkNotNullParameter. It probably identifies the extension receiver in the exception callers see, so changing it would alter observable error text for no gain.

The same pattern exists in the storage hack, document manager and permission manager accessors, so I am renaming those the same way for consistency. A parameter rename does not change the JVM signature, so callers need no edits. A test only needs to confirm that the same instance comes back and that a null context still fails with the same message.